The job tests can't simulate the network going down. We need a way to cut the app off from the test server and bring it back mid-test, so we can check that paged lists still load the next page after a load that failed.

The test base starts a shared server and stops it in stopServer. The app probably reaches that server through the proxy named by the http.proxyPort system property, since pointing the property back at server.port() is all it takes to go online. So the cheapest way to drop the network is to point that property at a port where nothing listens. I open a ServerSocket on port 0 to get a free port, close it at once, and use that port. A connection there should be refused, which looks to the app like a real drop. Stopping the server instead would throw away its rows and its port. Having the server return errors would test a failing response, not a lost connection.

There is a small risk that something else takes the freed port, but that is unlikely in a test. online() has to restore exactly server.port(). Callers must always call it, or later tests stay offline. A test such as pulling up offline, waiting for the spinner to hide, going online and pulling again should pin down that the list grows to the next page rather than skipping one or getting stuck.